The "all apps" grid screen is hard to work with and does not behave like the main screen. Its code calls the support library through unclear one-letter names, such as extending `c`, calling `a(toolbar)` and `g().b(true)`, and building the tab intent with `.a()` and `.b()`. These names do not match the library's public API, so nobody can tell what the screen does. The screen also never keeps the custom tabs service bound while it is open. Tapping a site should open it in a custom tab tied to a browser session, as the main screen does, and Up should still close the screen.

Today `AllApp` extends something called `c`. It sets up its toolbar through `android.support.v4.a.a_2.c(...)` and `a(toolbar)`, and turns on the Up affordance with `g().b(true)` and `g().a(true)` inside a try that catches NullPointerException and finishes the activity. It builds the custom tabs intent with a chain of `.a()`/`.a(color)`/`.a(true)`/`.b()`, and attaches the click listener with `rv.a(...)`. These read like a share-menu item, a toolbar colour, show-title, build and add-item-touch-listener, but the names say none of that. Unlike what `MainActivity` now does in its `onCreate`, nothing here attaches the fragment that binds the custom tabs helper on start and releases it on stop. So a tab opened from this grid probably has no warm session behind it.

I'll rewrite the screen against the real API: `AppCompatActivity`, `ContextCompat.getColor`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `CustomTabsIntent.Builder` with `addDefaultShareMenuItem`, `setToolbarColor` and `setShowTitle`, and `addOnItemTouchListener`. The meaning stays the same and only the names change. For the session, I'll reuse the existing `CustomTabsFragment` rather than bind the helper by hand in this activity's own `onStart`/`onStop`. That keeps the binding in one place for both screens. `CustomTabsFragment` itself moves to `onCreate`/`onStart`/`onStop` and passes `getActivity()` to both helper calls, so the bind and release stay paired. The `About` and `Splash` activities are written against `AppCompatActivity` in the same way.

There are a few edge cases. The fragment calls `setRetainInstance(true)`, so I add it only when `savedInstanceState` is null. Otherwise each recreation would stack another copy. The NullPointerException handler calls `finish()`, which does not return early, so the rest of `onCreate` still runs. I leave that as it is. The intent has to be built before the RecyclerView listener can fire, so its position before `addOnItemTouchListener` matters. Click positions resolve against `apps`, so the adapter must keep the order in which items are added.

A Robolectric test should install a fake browser, set up `AllApp` and idle the main looper. It should then check that the grid holds 43 items. Tapping position 4 should start a view intent for the dailymotion URL, targeted at the browser package and carrying `CustomTabsIntent.EXTRA_SESSION`. That extra does not show that the bound session reaches this screen, since `CustomTabsIntent.Builder` puts it even when built without a session. Finally, selecting `android.R.id.home` should leave the activity finishing, which pins the Up handling through the renamed action-bar calls.